The profile settings screen no longer matches the rest of the app. Its layout ids, the shared result wrappers, the birth-date model, the account-update error state and the navigation directions have all moved on, so the screen does not build. It needs to work again as it did before. It should load the account's name, signature and birth date, save edits with a progress button, offer the birth-date actions sheet, and run the delete-account flow. This matters because an end-to-end settings test must be able to open the profile, rename the user and see the new name reach the backend.

Right now the fragment binds to views named saveButton, titleText, updateYourName, updateYourSignature, updateBirthDatePicker and llSettingsProfileDelete. It wraps every async result in resource.Resource and builds birth dates from e8.BirthDate. It reacts to the bottom sheet through an observeBottomSheetItem helper. The layout and the shared modules no longer use those names, so every reference has to be moved to what exists now. The behaviour itself does not need to change.

The layout mapping is mostly direct. Save becomes btnSave, the delete title becomes titleTextView, the name field becomes nameEdit, the signature becomes bioEdit, and the delete row becomes bottomLayout. The birth-date input now carries the id phoneEdit. The name is unclear, but it is the field that gets the birth-date drawable, the picker text and the clear on delete, so every birth-date reference goes there. The test should look views up by the ids name_edit and btn_save. The signature view no longer exposes an inner binding. I write it through setPlainTextChars and read plainTextChars directly.

The result types are split, and I have to keep them apart. Loading the settings response goes through network.Result. The account update, the password check and close-account go through app.network.api.Result2. Each `when` keeps its Loading, Success and Failure branches with the same progress handling as today. The progress dialog is dismissed on both settings outcomes. hideSaveProgress re-enables the button on both success and failure, so a failed save can still be retried. The update error case in AccountUpdateState is now called Error, and I rename the branch so the `when` stays exhaustive. BirthDate now comes from the profile package, with the same year, month and day constructor and the same displayText.

For the bottom sheet, I could try to restore a matching observeBottomSheetItem helper. It is simpler and less fragile to observe the back stack entry's savedStateHandle directly. I get it with getLiveData of BottomSheetActionItem under the same "selectedBottomSheetItem" key and observe it with viewLifecycleOwner. The match against BirthDateActions by stringRes stays the same. One edge case is that getBackStackEntry throws if settingsProfileFragment is not on the back stack. That should not happen while this fragment is showing, but it is probably worth a look if observation ever starts from another destination. Opening the sheet now goes through ProfileNavDirections.factory with BirthDateActions.toActionItems(), and no destination id is passed. The verify-password navigation moves to the same factory.

Two other things need a look beyond this file. The recovery options fragment changes alongside it with its own layout renames and result import. The repository also gains notification-preference calls. The new settings test covers profile, recovery e-mail and notification type together, so those pieces have to land at the same time. The logic around birthDateDeleted stays as it is, including getBirthDateValue sending an empty string only after an explicit delete. I need to check that the renames do not break that path.

The test should drive the real screen through SettingsActivity. It should open PROFILE from the main settings listener and wait for SettingsProfileFragment. It should wait until the name field shows the gateway's "Test User", which proves the settings load and populate the field. Then it should type a new name, click btn_save, and wait until the gateway's stored settings carry the new name under "name". That covers binding, the result wrappers and the save path end to end.